When the local configuration never loads, for example because every load fails, a call to `enabled` with an empty cache can block forever. Each retry kicks off yet another load. The caller should wait for one load to finish, then get the default value instead of hanging.

Right now `fallbackLoad` calls `asyncLoad()` on every pass of its loop. So while the cache is empty, a fresh load starts every 300 ms. The loop only exits when configs are present or when the load started in that same pass has already completed. After it returns, `enabled` calls itself again unconditionally. If a load finishes with nothing cached, probably because it errored, `enabled` recurses into `fallbackLoad` again. That means repeated loads, possibly unbounded recursion, and a thread that never gets an answer.

I'll start a single load, keep the returned handle, and sleep 300 ms between checks of `isCompleted` on that handle only. After that, `enabled` recurses only if `hasConfigs()` is true; otherwise it returns `default`. The recursion can then happen at most once, because the cached path is taken on the second call.

A test should show that a failing load yields `default` after one `asyncLoad` call, and that a successful load returns the cached value.